Generating an invoice from a ticket does not work as it should. The request body sends its fields under capitalised names, and the GST number goes under the wrong key, so the server probably does not bind them. The invoice should be created with every field read correctly. Afterwards the user should see which invoice number was generated, not a raw object dump.

TicketViewModel.generateInvoice builds a JSONObject whose keys are PascalCase, such as InvoiceId, TicketId, NetAmount, Items and GstNo. The endpoint probably expects camelCase names, and it expects gstNumber rather than GstNo. I could try renaming fields on the server side or adding a mapping layer, but the simplest fix is to send the names the API reads. That means lowercasing the first letter of every key, renaming Items to items, and sending GstNo as gstNumber. The values do not change: netAmount and grossValue still fall back to 0.0 when null, and the Kotlin parameter stays gstNo.

The same cleanup covers the "-" placeholders that PartsViewModel sends for empty searches, since the API now takes empty strings. On success, GenerateInvoiceActivity should cast the first result to Invoice and show its invoiceNo, so the Invoice model's fields need a check. A test should pin the exact key set of the body, especially gstNumber and items, and confirm that null amounts become 0.0.